The "no subscription" settings screen still uses an older set of UI pieces, so it does not line up with the app's current design layer. Its inset modifier, text component and colour tokens (background.primary, text.primary, text.secondary) are the old ones. Its analytics event is also built with a parameter name that SubscriptionSettingsShownEvent probably no longer takes. The screen should use the standard Compose status-bar padding and Material 3 text, and take its colours from the theme's palette. The event should still log an Inactive subscription status. The screen should look and behave as it does now.

Right now NoSubscriptionScreenView draws a full-size Column. Its background comes from LocalUMColorScheme.current.background.primary. Inside it sits a TipRow kept clear of the status bar by a custom statusBarsInset modifier, and below that three PlainText items: a heading in h1, a body line, and a clickable support email styled as linkSemiBold. Their colours are text.primary and text.secondary. On launch, NoSubscriptionScreen logs SubscriptionSettingsShownEvent with status = Inactive. The colour scheme now probably exposes a palette with background, textPrimary and textSecondary, and the event argument is now subscriptionStatus. The screen has to follow both. TipRow now wraps HeaderBar in a Box that takes the modifier, so a padding modifier passed to it still applies.

I'm using the framework's statusBarsPadding and material3 Text instead of keeping the local insets and text wrappers. They do the same job, and this removes two private dependencies from the screen. The other option would be to map the old colour names onto the palette in an adapter. That would hide the migration instead of finishing it, so I'm pointing each call straight at the palette fields. The comment above TipRow still names statusBarsInset and should be reworded to match the new modifier. clickableSingle still stops repeated taps from firing several email intents, and it keeps working because it is only a modifier on Text. The text styles stay as they are.

Things I still need to check: that Material 3 Text gives the same default line height and font handling as PlainText did, since PlainText may have set defaults I'm not aware of, and that palette.textSecondary is the right colour for the link. A test should confirm that the shown event carries SubscriptionStatus.Inactive under the new parameter. A screenshot test should confirm the header still sits below the status bar in edge-to-edge mode, and that tapping the email triggers onEmailClick once.